The response adapters are cluttered with explicit casts around the calls to the shared string adapters in CommonAdapters, both when reading a field and when writing one back out, and around the integer adapter when reading. The casts add nothing a reader needs. They also mean a type mismatch between a field and its adapter shows up only at runtime, not when the code compiles. The reservation response adapter and its sibling adapters should call the common adapters directly, with the compiler checking the types. Parsing and serialising must behave exactly as before.

Right now, in the reservation adapter's fromJson, each case that reads __typename, reservationId, visitDate or startTime wraps CommonAdapters.STRING_ADAPTER.fromJson in a cast to String. toJson does the same to value.typename, value.reservationId, value.visitDate and value.startTime before passing them to STRING_ADAPTER.toJson. The reservationStatus field, which goes through RawValueAdapter.INSTANCE, has no cast on either side. So the casts on the string fields are an odd leftover, not a pattern this file needs. The other response adapters use the same pattern: ReservationsResponseAdapter, MenusResponseAdapter2, ShopInfoResponseAdapter, TypenameAdapter2, GenreAdapter and PlaceDataAdapter. Some of them also cast INT_ADAPTER and NULLABLE_STRING_ADAPTER results.

Dropping the casts only compiles if the common adapters declare their value types, with STRING_ADAPTER producing and accepting String and INT_ADAPTER producing Integer. That part still needs a look in CommonAdapters, and it probably changes with this work. I'm dropping the casts instead of keeping them as documentation because a cast hides a mismatch until runtime. Without it, pointing the wrong adapter at a field becomes a compile error. For the wrapped adapters I leave things alone. The shop field is still read through a NullableAdapter2 wrapping an ObjectAdapter and cast to ReservationHistoryQuery.Shop, and those wrappers are probably not typed in a way that would make that cast redundant. The same goes for the List cast on menus in MenusResponseAdapter2.

Runtime behaviour should not move. A cast to String or Integer on a null value succeeds, so fields that stay null, such as a missing genreId or a null menuRemarks from the nullable adapter, reach the existing checks and constructors the same way. The order of writer.name calls and the selectName dispatch stay as they are. One thing to watch in ShopInfoResponseAdapter is the comment above genreId, which talks about INT_ADAPTER being cast to a boxed Integer. Once the cast is gone, that wording needs a check so it doesn't describe code that no longer exists.

The main check is that the project compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a round-trip test of a Reservation should pin down that typename, reservationId, visitDate and startTime read from JSON and write back out unchanged. It should also confirm that a nullable string such as menuRemarks or image still comes through as null.